PollingTask cannot be used where the rest of the app expects a two-argument coroutine block, as a LaunchedEffect body or any other launched block. Java callers build it in the (sink, completion, case) form and then invoke it, and neither works today. Case 0 also relies on a separate collector class. PollingTask should be constructible and launchable that way, and case 0 should still report the cache directory's size into the sink on IO.

Right now PollingTask is a plain class taking (caseIndex, sink) with a suspend run(). Case 0 reads AppDirs.getCacheDir(), builds a flow from SuspendTask(cacheDir, null, 14), moves it to Dispatchers.IO with flowOn, and collects it through StateCollector(1, sink). Every other case loops until it is cancelled. Callers construct it as (sink, completion, case) and invoke it as a block, so it has to implement va.e_2, whose i(p1, p2) receives (scope, completion). I'll add a secondary constructor in that argument order that ignores completion. I'll implement i by starting suspend { run() } with startCoroutineUninterceptedOrReturn on p2. That way suspension and COROUTINE_SUSPENDED propagate correctly, and I avoid running anything blocking.

SuspendTask implements va.e_2 rather than a Kotlin suspend function type. The flow builder therefore needs a cast to suspend FlowCollector<Long>.() -> Unit, which probably works because its i(collector, continuation) has the same shape as that lambda. I'd rather collect inline with { sink.i(it) } than keep StateCollector, which takes an unclear "1" mode. Whether sink.i takes a single value needs a check against v0.x0_2. A test should confirm three things: case 0 emits exactly one size, 0 when the path is not an existing directory; that size reaches sink; and other cases stay suspended until cancelled.